The Drawable interface's documentation and parameter names no longer match how callers use it. Callers now pass a world position and an orientation in degrees, and the view does the canvas conversion. The contract should say this plainly, because implementers currently read it as a pre-adjusted position plus a scale.

Today Drawable.drawMe takes a Point2D.Double named adjustedPosition and a double named scaleFactor. The Javadoc says callers hand over a position already adjusted for the canvas. The overload uses myPosition and myScale plus a LevelType named levelOfShield, as if it only ever drew shields. That wording probably describes an earlier design. Anyone implementing a view from this interface would apply a scale to what is really an orientation, or skip the world-to-canvas conversion that is now the view's job. The signatures' types stay as they are, so nothing fails to compile. That is why the misleading names matter.

I am renaming the parameters to position, orientation and level, and rewriting the Javadoc to say the position is in world coordinates, the orientation is in degrees, and the view converts. This is consistent with the parallel cleanup in HudDrawable, DrawableRing and ScoreView. I am not changing the types or adding a new method, because the call shape is already right. Implementations should probably be checked so that they treat the second argument as degrees and not as a scale. There is no behaviour here to test directly.